Several Robolectric test classes each carry their own private copies of the same steps: waiting on the main looper for a condition, opening the slide menu and picking an entry by its label, pressing a button in the latest dialog, and writing a stored login into shared preferences. The copies have drifted, with different timeouts, matching rules and error messages. I want these steps shared in one place, with one behaviour and one timeout, so the account tests read as the user's actions, and a fix to a step reaches every test.

Right now the account test class keeps four private helpers of its own. `waitFor` idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms between rounds and gives up after 15000 ms with "timed out; last toast: …". `menuItem` clicks `slideButton`, idles, walks the `lv_menu` adapter looking for the string of a resource id, and clicks the matching row. `click(Dialog, String)` plus a recursive `find` searches the dialog's decor view for a `Button` with the given text. The login-as-already-stored setup writes `MAP_LOGIN_USERNAME`, `MAP_LOGIN_PASSWORD` and `LOGINMODE` straight into `MAP_SHARE_LOGIN_TAG`. The music and share tests hold close relatives of the same code under other names, such as `until`, `clickDialog`, their own `menuItem`, a `SERVER` constant and a `post` for registering.

The problem is the duplication and the drift it has already caused. I am moving the shared steps into the host helper class that every test already calls for `boot`, `idle` and `next`. That class gets a generic `poll` that idles until a supplier returns non-null, with a 30 s limit, and `until` built on it. It also gets a `find` that matches any view type against its text, an `answer` that presses a button in the latest dialog, a `menuItem` that takes the label string, and `storeLogin` for the preference write. In this file every `waitFor` becomes `AppHost.until`, the two menu calls pass `app.getString(...)` for the label, the logout confirmation goes through `AppHost.answer(app.getString(R.string.OK))`, and the inline preference write becomes `AppHost.storeLogin(name, "secret1")`. The private `menuItem`, `click`, `find` and `waitFor` go away, and so do the imports only they used: `Dialog`, `ViewGroup`, `Button`, `ListView` and `BooleanSupplier`.

I could have kept each class's helpers and only lined up their names. But then a fix to one timeout or matching rule still has to be repeated by hand in every copy, and that is how they drifted in the first place. Having `menuItem` take a `String` rather than a resource id keeps the host class free of `R` lookups and lets callers pass whatever label they hold. I still need to check that the shared `menuItem` follows the same slide-button and `lv_menu` path, because that body is not part of this file.

There are a few changes in behaviour to keep in mind. The wait limit grows from 15 s to 30 s. That only makes a slow backend round-trip less likely to fail, and it leaves the meaning of any passing wait unchanged. The shared `find` now skips views that are not `View.VISIBLE` and accepts any `TextView` subtype, where the old one took only `Button`. `answer` also asserts that the latest dialog is showing before it clicks. That is stricter than the old `click`, which would have pressed a button in a dialog that was already dismissed. The logout test should still pass, since the dialog is opened and the looper idled just before. The timeout message still reports the latest toast, which is what made the old failures readable.

The local `toast()` and `touch` stay here, because only this class uses them in this form. `toast()` still backs the `until` conditions and the direct `assertEquals` checks. `assertNotNull` was used only by the removed `click`, so I need to check whether anything else in the file still uses it before I drop its import.

No new test is needed. The existing account flows (duplicate registration, login failure then success, the alarm toast from the menu, the profile and password change, logout and re-login) must pass unchanged through the shared helpers. That pins down that the consolidated waiting, menu picking, dialog answering and stored-login setup behave as the private copies did. The music and share tests, switched to the same helpers, back this up from their side.